Several parts of the code still use placeholder or unclear names. Callback parameters are called `arg0`. The method that asks the user to rate the app is named `mydialog()`. Inside that method, locals are named `url1` and `irate`. These names say nothing about their purpose, which makes the code harder to read and review. Give them descriptive names and leave the app's behaviour exactly as it is.

In `FolderHiderActivity`, the `onClick(View arg0)` handler never reads its parameter by that name. `onBackPressed()` calls `mydialog()`. That method reads the "hide" flag from the "MyPrefs" preferences, and when the flag is unset it offers a prompt. The prompt's positive button sets the flag, builds a market link from `packagename` in `url1`, and starts an `ACTION_VIEW` intent called `irate`. Nothing is broken. The only issue is that these names hide intent. I'll rename the parameter to `view`, the method to `showRateDialog()`, and the locals to `url` and `rateIntent`. The preference key, the commit, and the URI format stay unchanged.

Renaming a public method is the one risky step. `mydialog()` is public, so I need to search the project for other callers. Within this file, `onBackPressed()` is the only one I know of, and it gets updated. The same clean-up runs across other files. The `doInBackground(Void... arg0)` overrides in the two `RestoreData` classes become `params`. `getItem(int arg0)` in `MultipleListChoiceAdapter` becomes `position`, and its body's `fileDetail.get` call changes to match. Parameter renames don't affect overriding, so the signatures still match. No new test is needed, but the build must compile. A quick manual back-press check should confirm that the rate prompt still appears only while "hide" is false.